The generated data-binding implementation classes use short, opaque type names for the binding component and the included-layouts holder: `android.databinding.e` and `ViewDataBinding.b_2`. This makes the bindings hard to read and maintain. The same types should be referred to by their descriptive names across every binding class, so the code reads clearly and stays consistent.

In FragmentAutomationTimeHeaterBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2 and set to null. Both constructors take an android.databinding.e bindingComponent, which they pass on to mapBindings with a count of 7 and to the super constructor. It is unclear what e and b_2 mean from their names alone. The same pattern appears in every sibling binding, including SearchEmptyItemBindingImpl, ActivityPinInitBindingImpl, CalendarItemBindingImpl and DeviceItemBindingImpl. So this is a project-wide rename to DataBindingComponent and ViewDataBinding.IncludedLayouts, not a one-file fix.

I only change the type references. The mapBindings arguments, the view casts, the null initialiser and the constructor chaining stay as they are, so nothing changes at runtime. What matters most is that the rename is complete. The base ViewDataBinding, the mapBindings signature and any DataBindingUtil callers probably still need a look so the new names resolve. Any leftover reference to e or b_2 would fail to compile. The check is that the whole project compiles and that inflating each layout still populates its fields.